ContactFragment names its private view-model property `viewModel`, which collides with the overridden `getViewModel()` and reads too much like Koin's `viewModel()` delegate. This likely breaks the build or at least confuses readers. The fragment should build and keep its current behaviour.

The fragment declares a private property `viewModel`, delegated through Koin's `viewModel()`, and also overrides `getViewModel()` from BaseFragment to return it. A delegated property probably gets a generated getter even when it is private, and that getter has the same JVM name and signature as the override, so the two likely clash. Even if they do not, a property, a delegate function and an overridden getter all sharing one name is hard to read. I could drop the override and lean on the property, but BaseFragment needs `getViewModel()` as an override, so the override stays. Renaming the property is the smallest fix.

I will call it `contactViewModel`. I will point `getViewModel()` at it and update the analytics call in `onViewCreated`, which is the only other use in the lines I have. I still need to check the rest of the file for other references. Nothing else changes. The screen tag is still sent on every view creation, and the toolbar lookup is untouched. A test should check that the fragment compiles, that `getViewModel()` returns the injected instance, and that `sendHomeAnalyticsTag` receives `ContactScreen` when the view is created.